The settings code leans on opaque helper names like i_2, l_2 and d_2 for its function base class, function interface and equality check. A reader cannot tell what they do. The settings callbacks, RestrictedCodeStatus among them, should use the standard Kotlin runtime types so their intent is readable.

RestrictedCodeStatus extends i_2 and implements l_2. It reads Settings.restrictedCode through readValue$default and then calls d_2.b to check whether the value matches setting.defaultValue(). If the value is null or equal to the default, it shows the "no" string; otherwise it shows "yes". The names do not say what they are, though the usage suggests a function base class, a one-argument function interface and a null-tolerant equality test. Sibling settings classes use the same pattern. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.areEqual instead of adding local wrappers.

Behaviour must stay the same. Intrinsics.areEqual handles nulls the same way, and the explicit null check still runs first. The other callbacks need the same treatment: pair types become kotlin.Pair, map builders become MapsKt.mapOf, and unit returns become Unit.INSTANCE. A test should pin that the missing value and the default value both give "no" and any other code gives "yes".